This ad player manager talks to the ad SDK through single-letter names: a listener type `c.a` whose callbacks are `a`, `b`, `c` and `d`, and control calls that are all `a(...)`. Which callback fires on a click, a skip, a close or a mid-ad confirm is unreadable without tracing overloads. The SDK and the other callers now use descriptive names for the same listener, control methods and response key. This file should use them too, so it compiles against that surface and the ad callbacks can be read and maintained. Ad behaviour must not change.

Today the manager keeps an anonymous `adListener` that implements `com.zalmefen.ad.c.a`. It overrides `a(int, int)`, `a(String)`, `a(int, String, int, int)`, `b(int, int)`, `c(int, int)`, `a(int, AdvInfo)` and `d(int, int)`. The only way to tell them apart is their parameter lists and the log tags inside each body, such as "onAdRenderSucessed", "onBuyVipClick", "onAdClick", "onSkipClick", "onAdDismissed", "setMidAdUrl" and "playMidAdConfirm". The outgoing calls look the same: `setAdControl` passes the listener through `adControl.a(...)`, `onGetInfoResult` hands over the `AdvInfo` through `adControl.a(...)`, and `setMidPoints` sends the mid list through `adControl.a(...)`. The preload success path sets `preloadToken` from `com.zalmefen.ad.net.a.a.j`, and nothing about that name says what the value is.

The SDK surface now uses readable names, and the other callers are moving to match. The image loader implements `ImageLoader` and takes `listener.ImageLoadListener`. The watermark view overrides `onImageLoaded`. The `VideoInfo` field names have changed in the ad param builders. This file has to follow or it will no longer compile. The listener type becomes `com.zalmefen.ad.listener.AdListener`, and each override takes the matching name: `onAdPopup`, `onVipTips`, `onAdClick`, `onAdSkip`, `onAdClose`, `onAdInfo` and `onAdProgress`. The control calls become `setAdListener`, `onAdInfo` and `setMidPoints`. The token comes from `ResponseKeys.msg`.

I am only renaming, not reworking anything. Each method body stays as it is, including the existing `SLog` strings. Some of those strings no longer match the new method names. `onAdPopup` still logs "onAdRenderSucessed" and `onAdProgress` still logs "playMidAdConfirm". I am leaving them alone because existing log filtering may depend on them, and changing them is a separate decision. I could also pull the listener out into a named inner class. That would spread the change across more code for no functional gain, so the anonymous field stays.

The main risk is mapping each old letter to the wrong new name. Most of the old names were overloads of `a`, so for those the compiler only cared about parameter types. With distinct names, a wrong mapping would still compile if the signatures happened to line up with the new interface. I will check each one against its body. The `(int, String, int, int)` method handles clicks, `b` handles skip, `c` handles dismiss, the `AdvInfo` variant sets the mid-ad URL, and `d` confirms mid-ad playback. In `setAdControl`, the explicit cast on the null argument to `setAdListener` is probably no longer needed to pick an overload, but keeping it does no harm. The detach only happens when the new control is null and an old one exists, and that condition stays the same. `setMidPoints` still forwards the list only when both the control and the list are non-null.

For `preloadToken`, I need to confirm that `ResponseKeys.msg` is the same constant the old `a.a.j` pointed to. If it isn't, the preload token would quietly change value. The rest of the file and any other users of the old `c.a` type still need a look, so nothing keeps referring to names that are gone.

A test should register the manager's listener with a fake `ISDKAdControl`. It should check that `setAdListener` receives it, and that calling `setAdControl(null)` afterwards clears it with null. It should drive each callback and confirm the same side effects as before. It should also check that `setMidPoints` forwards a non-null list and ignores null, and that `onAdInfo` on the control receives the `AdvInfo` from the info result. Finally, it should assert that the preload token value is unchanged after a successful preload.